The service-person (trainer) list screen works only when the launching Intent carries the list in its "array" extra. If it is opened without that extra, mData is null and the screen breaks. It should be possible to open the screen with no list handed in. In that case it should fetch and show the club's trainers itself, so that callers do not have to load the list first.

Today onCreate casts i.getExtras().getSerializable("array") straight into mData and uses it with no null checks. The comment says as much: the extra must be present. After setup it posts message 0 to myHandler so the handed list shows at once. GetDataThread exists in the class, but onCreate never calls it. So a caller without a ready list has no way in, and a missing extra means a null mData further down.

I'll record whether a list was handed in. If none was, mData becomes an empty ArrayList, so later code always has a list to work with. The same case calls GetDataThread and returns before posting message 0. The comment near GetDataThread suggests it loads the trainers of deptid, and it probably fills mData and tells the handler to render. I need to check that it posts its own message, or nothing will render. I'm not treating an empty list as "not handed": a caller that passes an empty list still gets it shown as is. getExtras() itself must still be non-null. I'll keep that requirement and fix the comment to say so. The isFromIM_SJ default stays the same.

A test should start the activity with extras but no "array" and check that the club's trainers get loaded. With a list passed, it should check that the list shows right away and no fetch runs.